The crypto section's home-page binding class is hard to work with. It calls the data binding runtime through short, unclear names (p, b0, R, K, g0 and others). Its constructors take a project-local component type instead of the standard data binding component. Generic code that sets a layout variable by its id cannot set the section view model on this binding. It should build and read against the standard androidx data binding API like the other home-page bindings. It should also accept the section view model through the normal set-by-variable-id path, so callers that bind generically work.

Today the class extends CryptoSectionViewBinding and talks to the data binding runtime only through opaque names. Included layouts are declared with a p.i(6) holder and p.i.a. Views are mapped with p.b0. The two includes are attached with j0 and the root with k0. The full reset is R(), the pending check K(), field changes c0, and the binding pass o(). The section setter calls g(10) and then super.g0(). Text goes through com.raltevo.android.vhbuildertools.j0.d.d. Nobody can tell from reading it that R() is invalidateAll or that o() is executeBindings, and the constructor depends on a component type from i0.b instead of androidx.databinding.DataBindingComponent.

The logic itself is sound, so I want to keep it exactly as it is and only move it onto the real API. Slot 0 hosts the includes, the init item goes to slot 3 and the error item to slot 4, and the mapping uses 6 slots. The dirty bits stay 1 init item, 2 error item, 4 view model and 8 full rebind. invalidateAll still assigns 8 and resets footer and header before requesting a rebind. hasPendingBindings still reads its own flags under the lock and asks the includes outside it. Text for title and subtitle is still written when the 0xC mask hits, now through TextViewBindingAdapter.setText.

I could have kept the project's component type and only renamed the method calls. The sibling bindings are moving the same way, though. HomePageBinding and TravelSummaryBinding already switch to ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag and DataBindingComponent, and a new popup binding is written that way from the start. Doing this class the same way keeps one vocabulary across the bindings. Because the methods now carry their real names, the @Override annotations check them against ViewDataBinding rather than against p.

The missing piece is setVariable. Without it, DataBindingUtil-style or adapter code that calls setVariable with an id does nothing useful for this layout. I will override it so that id 10, the same id the setter passes to notifyPropertyChanged, casts to CryptoViewModel and goes through the existing section setter. Any other id returns false. A null variable is fine: the setter marks bit 4, and with vm null both texts bind to null, as the existing comment says. A value of the wrong type will fail on the cast, which matches how these bindings usually behave.

Other things need a look. CryptoSectionViewBinding's constructor must accept DataBindingComponent, and it must be a real ViewDataBinding subclass for these overrides to resolve. The init and error item bindings (LottieAnimationBinding3 and the error type) must expose hasPendingBindings and invalidateAll under those names. I should confirm that 10 really is the section variable's id in the generated BR class, and update any inflate helpers that still pass the old component type.

A test should inflate the layout and check that hasPendingBindings is true before the first pass, including when only an include is dirty. After executePendingBindings, title and subtitle should show the view model's strings, or null when no model is set. setVariable(10, model) should return true and trigger a rebind, and an unknown id should return false. The includes should resolve from slots 3 and 4.